In the people/profile topic list, a topic with no text can crash the row, because the text is concatenated with the category label. Rows without an image also keep reply views left over from a recycled row. Text-less topics should render safely, and image-less rows should show no stale replies.

In getView the adapter reads bean.getTopic().getText() straight into txt, then builds a SpannableString from txt plus the category text. The existing null check before concat only guards the trailing spaces. If getText() returns null, the string joins to "null#…#", and any span offsets computed from txt's length then break. I'll default a null text to "" at the point it is read, so the rest of the logic sees an empty string and shows just the category. The null half of the existing check becomes redundant but harmless.

The second problem comes from view recycling. When a row has no image URL, the code hides mTopicImage and mApproveCircle. But mReplyListLayout keeps whatever children the previous bean added, and mReplyListLayoutRipple stays visible. In that branch I'll clear the reply layout and hide its ripple. A test should scroll a profile list that mixes image and text-less topics, then check that nothing crashes and no stray replies appear.